Several UI tests that need a logged-in user repeat the same two steps: give the stored user a token, then set that token as the app's own. The setup is duplicated across test classes and easy to get subtly different. Tests should express "this user is logged in" in one consistent way.

In HomeTest's knowledge-map test, and in CourseTabTest, AppFlowTest and CirclesTabTest, each test writes a "token-1" value into the users row through store.update and then calls PrefsManager.setToken("token-1"). CirclesTabTest uses Map.of instead of record for the same write. HomeTest, CourseTabTest and CirclesTabTest also import PrefsManager only for that one call. The data is the same everywhere, so the pair belongs in one helper on the shared AppTest base, keepSession(userId). The base class owns store and record, so it can pair the stored token with the app's token without any test passing a literal.

After the switch, HomeTest, CourseTabTest and CirclesTabTest no longer need the PrefsManager import, and CirclesTabTest drops java.util.Map. AppFlowTest keeps the import because it still calls setFirstApp. Putting the helper in AppTest makes it reach CirclesTest subclasses, probably through JifuTest and CirclesTest extending AppTest, but that inheritance still needs a check. No behaviour changes, so the existing tests should pass unchanged.